In `setProductType`, the local that holds the selected dropdown line is named `category1`. The name reads like a numbered copy of the `category` parameter, even though one is an index and the other is a `Lines.Line` object. Readers of this method can easily mix the two up. Please give the local a name that says it is the line for the chosen category. Behaviour must not change.

`setProductType` takes an int `category`. It reads `dropDownData.lines.get(category)` into a local called `category1`, or null when the data or its lines are null. From that line it uses `width` in three places: to compare against `lastCategory`, as the id for the freight/states request, and as the new `lastCategory`. It uses `height` as the product id for the cost request. Next to the int parameter, the name `category1` makes it look like a second index rather than a `Lines.Line`. That is confusing in a method that already has several ids with different keys.

I'll rename the local to `categoryLine` and update every use inside the method: the null check, the `width` comparison, the `productId` and `id` assignments, and the final `lastCategory` assignment. I'm choosing a rename over also reshaping the request logic, because the goal is readability with no change in behaviour. The existing comments already explain the keying, and they stay valid. The local is scoped to this method, so nothing outside needs to change. The missing bounds check and the null handling stay exactly as they are. No new test is needed. Any existing tests for the refetch-on-change versus republish-on-same-category paths should still pass unchanged.